The access checker's permission methods now take a ProviderSupplier, not an AccessContext. The signature portal workflow protocol configuration resource still casts appContext to AccessContext in its get and update permission checks. It needs to match the new parameter type so the resource builds and those checks keep working as before.

Both the get path and the update path of this resource call accessChecker.hasAccess with a permission string, appContext cast to AccessContext, and the connection. A denied check throws ErrorCodeException with status 403 and the user's name. The checker's methods now probably take a ProviderSupplier, and the same cast is being changed in many other handlers that call isAllowed, checkAccess and checkDataPermission. So this resource has to follow or it will stop compiling.

The smallest fix is to cast appContext to ProviderSupplier in both calls and leave the permission strings, the messages and the 403 codes as they are. Changing the method parameter types would spread further than needed. I still need to check that AppContext really implements ProviderSupplier, because a cast the compiler accepts can still fail at runtime with ClassCastException. A test should confirm that an allowed user reaches both operations and a denied user gets 403 on each.